The class in app.preferences that holds the search options is called SearchPreferences2. It holds the query string, search type, book range, title flag and Ge'ez flag. The trailing "2" and the word "Preferences" hide what it is. Readers can easily mistake it for an Android preferences wrapper, or look for a first version that isn't there. We want the type renamed to say plainly that it is the current search settings. Every fragment, handler and view-model call that uses it should move to the new name. Behaviour must not change.

Today SearchPreferences2 is a plain mutable holder. It has public fields for firstBookId, lastBookId, searchTitles, searchType, searchStr and isGeezText, plus a defaulting constructor driven by a bitmask and a field-by-field equals. SearchWordsFragment declares it as a lateinit property, and SearchResultsFragment builds a default one in its constructor. Handlers such as SearchResultsCallback, SearchEditorActionListener, SearchWordsMenuProvider and SearchResultsCountHandler read fragment.searchSettings and pass it to MainViewModel calls like countSearchVerses, search and saveSearchSettings. The fields are already named searchSettings everywhere, so apart from locals such as searchPreferences in SearchResultsSettingsAction and the equals cast variable, only the type name disagrees with how the code talks about it.

I'm doing a straight rename to SearchSettings and not adding a typealias or keeping a deprecated subclass. The class is final, so a subclass isn't possible. All users are in this app and can be updated in one pass, so a bridge would just be two names for one thing. In SearchResultsCallback, the type changes on every local (searchSettings, searchSettings2, searchSettings4) along with the import. The null checks with throwUninitializedPropertyAccessException("searchSettings") stay exactly as they are. The string is the property name, not the type, so it doesn't move. Inside the class, the equals cast variable also gets renamed to match. MainViewModel's signatures, and anything else that names the type, still need a look so the build compiles.

The main risk is a reference I miss. The compiler will catch those in Java and Kotlin. It won't catch anything that might key off the class name as a string, such as reflection, serialization or proguard rules, and those probably need a quick grep. Tests should pin down that a no-arg SearchSettings still gets the mask-127 defaults, and that equals compares the same fields as before. The count-then-retry search flow should also behave as it does now.